The DI factory classes for Koin definitions, such as the one that builds UserPreferenceRepository from O7UserApi, are written against single-letter types: m, p, y and j.a.c.m.a. No one can tell from reading them what they extend, what scope they resolve from, or which lookup they make. We want them expressed in the real Kotlin and Koin types so they read plainly and match the factories already written that way.

Right now BluetoothUploaderFactory extends m and implements p with the type arguments j.a.c.m.a and j.a.c.j.a. Its invoke pulls the O7UserApi through scope.g(y.b(O7UserApi.class), null, null) and wraps it in a UserPreferenceRepository. Judging by the shape, m is probably Kotlin's Lambda base, p is Function2, y.b is Reflection.getOrCreateKotlinClass, and the two j.a.c types are Koin's Scope and DefinitionParameters, with g being Scope.get. UserFactory already mixes the readable Function2, Lambda and Reflection with the short names. So I am moving every factory onto the full names in one sweep. That covers this one, UserRepositoryFactory, ActivityRepositoryFactory, FenviVioSyncFactory, AppClientFactory, UserFactory and others like them. Doing only one file would just leave the inconsistency somewhere else.

Behaviour must not change. The lookup still goes by O7UserApi's class with both trailing arguments null, parameters stays unread, and the constructor call is untouched. The risk is that the short names do not map one to one onto the real API. If Scope.get's signature or Lambda's constructor arity differ, compilation will catch it, and the INSTANCE singleton and its static initialiser need a look too. A test should resolve UserPreferenceRepository from a Koin module that registers O7UserApi, and assert that it is built around that same instance.